In RetryingTask, the name of the RequestException catch variable and the name of the resetDelays parameter do not describe what they hold. This makes the retry logic, and the public method's signature, confusing to read. Rename them to clear, conventional names without changing any behaviour.

Right now the RequestException handler binds its exception to a variable called identifier. That name suggests an ID, not a caught exception. The IOException handler right below it already uses e, so the two handlers are inconsistent. The public resetDelays method takes retriesBeforeDelay, but the value is just the number of delay entries to create, each 500 ms times its one-based index. The name suggests a threshold that the code never applies.

I'll rename the catch variable to e and the parameter to count. The isRetryable check and the sneakyThrow rethrow stay the same, and so does the tries >= delays.length bound. Renaming a Java parameter doesn't break callers, because they pass it by position, so other code shouldn't need changes. The Javadoc already speaks of "the given number of delays", which fits the new name. Since behaviour stays the same, no new test is needed. Existing tests of the delay schedule and retry exhaustion should pass unchanged.